The BLE detection screen no longer builds after the BLE library, the presenter base classes and several view interfaces were updated. It still calls an unclearly named logging hook in the BLE package. It also uses Java-style setters on the scan presenter, nullable and old callback signatures, and an old device-repository accessor and result-launch helper. Please bring the screen in line with the current APIs, as the neighbouring pairing and bind screens are being brought in line, so the detection flow compiles and behaves as before. The flow is: enable file logging, scan, time out, then show the result page.

This activity scans for scales and reports whether BLE detection succeeded. While it is alive it turns on file logging in the BLE library through an unclearly named static, `e_2.m(true)`, and it turns that logging off again in `onDestroy`. It configures its `ScanDevicePresenter` through `setUnboundAllowed`, `setScanId`, `setRetryEnabled` and `setScanTimeout`. It builds a `BlePresenter` with an explicit `this as ScanDeviceView` cast. When the scan finishes, it delivers one result guarded by `resultDelivered` and launches `BleDetectionResultActivity.createIntent(...)` through `startIntentForResult`.

The screen breaks because the types it depends on have moved. The result activity's factory was `newIntent`, and it is now `createIntent`, so the existing call starts resolving only once the other file lands. The BLE library exposes its file-log switch as `BleLogger.setFileLogEnabled`. The scan presenter's flags are Kotlin properties now, which matches the bind screen, where `presenter.retryEnabled = ...` replaces the setter. `showMessage` takes a non-null `String` in the view interfaces, and the pairing screen changes its override the same way. The hide, show and start callbacks now appear as `dismiss2`, `show2` and `onStart2`, and the base activity's launch helper is `startActivityForResult2`. The device list comes from `uploadableDevices` on the repository rather than `allMyDevice`. I need to confirm that this property returns the same set of bound scales. If it filters further, `getAllMyDevices` would quietly narrow the devices the screen checks.

I am keeping this to a mechanical migration and not touching the flow itself. The timeout runnable stays lazy, so that the instance posted in `onFinish` is the same one later removed. The `synchronized` block around `resultDelivered` stays as it is. The 20000 ms timeout, the scan id string and the disabled retry and unbound flags carry over unchanged. So do both broadcast actions registered in `initViews`. I could have wrapped the old names in local extension shims. That would leave this screen out of step with its neighbours, though, and it would keep the unclear logging call alive.

The `BlePresenter(this, this)` call drops its cast. I have to check that the constructor's first parameter now has one type this activity satisfies without ambiguity. The activity implements both `MeasureBaseView` and `ScanDeviceView`, and the cast used to choose between them. If an overload still takes either type, the call would become ambiguous and fail to compile. The `FeedbackPresenter` call keeps its `MeasureBaseView` cast for the same reason.

I am also naming the companion object `Launcher`. Kotlin callers of `BleDetectionActivity.createIntent` are unaffected. Java callers that went through `Companion` would need `Launcher` instead, so any Java launch sites still need a look. Logging has one edge to watch. `onDestroy` must keep switching file logging off, or a later screen would keep writing BLE logs to file. `resultDelivered` is reset there as before.

A test should cover the whole lifecycle. Opening the screen enables BLE file logging, and destroying it disables that logging. It should also confirm that the scan presenter ends up with retry off, unbound devices disallowed and a timeout of 20000 ms. A timeout or a scan finish must launch the result page exactly once, with the success flag and error code, even when both paths fire. The device check should still see the user's scales after the switch to `uploadableDevices`.